The shared callback interfaces and the API error-code handler sit under an extra package segment, `iu4e28lliIi`, whose name is unclear. Every caller has to import through it. The types should live directly under `com.ixvavik.aiczmj.callback` and `com.ixvavik.aiczmj.apicode`, so their package paths are readable and consistent with the rest of the app.

This activity currently imports `ApiCodeHandler` from `com.ixvavik.aiczmj.iu4e28lliIi.apicode` and `EventListener` from `com.ixvavik.aiczmj.iu4e28lliIi.callback`. The odd middle segment tells a reader nothing. I'm moving the whole callback package and the apicode handler up one level, so every file that refers to them has to follow. That includes this activity, the dialog helper in the same area, the request helpers, the Kotlin poll callbacks, and `NetCallbacks`, which extends `RequestCallback` by its fully qualified name.

A typealias or forwarding shim at the old location would only keep the unclear name around. A straight package move with import updates leaves one path, and the behaviour stays the same because only package declarations, imports and one fully qualified name change. The main risk is a file that was missed, including any fully qualified reference outside the import block, or a keep rule or reflection that still names the old package. Those still need a search. The check is a clean build, plus a search for `iu4e28lliIi.callback` and `iu4e28lliIi.apicode` that comes back empty.